The employee relation test checks the "relation" summary between admin and a new employee: one shared meeting, no knowledge posts, one mail, one shared task and one shared poll. It gets there by writing mail, coordinator, meeting-user and poll-user rows straight through the DAO. Some of those rows point a meeting or poll id at the employee id, so they refer to things that were never created. The test should build the same history through the pages a user would use, so the counts reflect data the application itself produced. It should not pass on hand-made rows.

Today the relation test creates the employee and checks the care/uncare round trip over HTTP. It then drops to the persistence layer. It builds an InMailInVolver from admin to the employee, a CoordinatorBase created by the employee with "admin," in its user ids, and a MeetSendUsers and a PollUser for each of the two users. Each row is saved with E3CommonDao. The meeting and poll rows take the employee's id as their meetId and pollId, so no real meeting or poll sits behind them. The getRelation assertions pass on this, but they only show that the counting query matches rows of that shape. They say nothing about whether the real save paths produce such rows.

I want every record to come from its own page action, as the rest of this web test does. For mail I post to inmail.do saveOrSendInMail as admin, with the employee as receiver, and assert "success". For the shared task I post to coordinator.do saveCoordinator with action insert and the employee in userids. I am not asserting a body there; the relation count is the real check. A meeting needs a room first. meet.do meetRoomOperate with state new returns the room id, and newMeetSecond for that room renders the meeting id in a dd element. I post saveMeet with admin as master, the employee as attendee and a 2030 time slot. A poll works the same way: newPoll renders the poll id, and savePoll is posted with both users, an issue date, one item and saveType 3. The expected relation strings stay as they are. The point is that the same numbers now come from real data.

Reading those generated ids out of a page repeats the regex already used elsewhere: MailWebTest has a dd helper and FlowSetWebTest does the same inline. I add a small private dd(page, id) here and do not reach into the database for the ids. With that, the E3CommonDao and ORM imports go away. UUID stays, since the mail fid is still a fresh random id.

There are edge cases to watch. recieverIds carries a trailing comma, which is probably how the page sends it. savePoll takes a packed item string ("颜色/02/0红|蓝|/1"), and that format has to match what the poll page builds, or the poll saves without items. The meeting time is in the future, which probably keeps it clear of any expiry or conflict check. The dd regex falls back to the whole page when the element is missing. A broken newMeetSecond or newPoll would then post a nonsense id, but the "success" asserts on saveMeet and savePoll should surface that.

The test has to keep pinning the exact counts from getRelation: one meeting, zero knowledge posts, one mail, one shared task and one poll. It also gains "success" asserts on each save that returns one. Because every record now comes through its own action, a regression in any save path, or in how those paths link users, will show up as a wrong count instead of slipping past.